When notifications arrive on the lock screen, some themes can let the clock or date end up overlapping the notification list, or get pushed off the top of the screen, because each theme shifts its clock and date differently as rows appear. Nothing currently checks this per theme. I want a regression check that, for every selectable theme on a typical phone-sized screen with two notifications posted, the clock and date text stay fully on screen and sit above the first notification row. That way a layout change in any one theme cannot quietly break it.

The existing test class already builds the lock screen per theme through AppSettings2.setSelectedLockScreenTheme and LockProcess.showLockScreen. It reaches the theme view through the LockScreenViewController entry in the lock state manager's views, and it has a shownTexts helper that collects visible TextViews, skipping hidden or fully transparent ones. What is missing is any check of how the clock and date move once notifications are present. Each theme moves them with its own code, probably through layout changes or translations triggered by the notification list growing. So the check has to measure real global positions after layout, not read layout params.

I'll loop over the theme ids that exist, which are 0 through 19 without 11 and 16. For each one I post two notifications by creating SystemNotificationListener through Robolectric and calling onNotificationPosted with a StatusBarNotification for "com.android.mms". I re-measure and lay out the root at 720 by 1280 before each post, because the listener's handling probably depends on the view already having a size. After each post I idle the main looper for two seconds so any animations or posted runnables settle. Then I do one last measure and layout. Fixing the qualifiers to w360dp-h640dp-xhdpi makes that 720 by 1280 pixel size consistent, and native graphics mode should give realistic text measurement.

To find the first row, I read the private notificationList field from the view with id notification_list_view using ReflectionHelpers, and take the global visible rect of its first child. I assert that the rect is non-empty so a theme that hides the list fails loudly instead of passing by accident. Clock and date texts are the collected TextViews that are a ClockView or whose parent is a FlipClockView. Each one must have a visible global rect with top at or above zero, and its bottom must be at or above the row's top. The message includes the theme id, the text, and both rects, so a failure tells me which theme and by how much.

One edge case is a theme where the clock pieces are not shown at all, which would make the loop pass with nothing checked. So I require at least two matches per theme, meaning the clock and the date. The check is written only in this class, so no other file should need to change.